The main tab screen has no way to switch schools. The title-bar button that should open the school list is hidden, so users cannot pick a university and the home title never reflects their choice. The button should be visible and open the school list. Picking a school should close the list, return to the home tab and show that school's name as the title. Separately, the second and third tabs currently show each other's content, so tapping one tab brings up the other tab's page. Each tab should show its own page.

In `findView` the title bar's `R.id.back` button is set to `View.GONE` unconditionally. This happens before the null check that follows it, so the check does nothing useful: a missing button would throw before the check runs. The click listener is still attached, but `onClick` has no case for `R.id.back`. The button is therefore invisible and does nothing. I'll remove the `setVisibility(View.GONE)` call and add a `R.id.back` case that makes `R.id.menu_layout` visible. That case only shows the panel. It leaves `res` at -1, so the tab-switching logic further down is not triggered.

Closing the menu already has a path. The broadcast receiver handles a `"shut_menu"` action by calling `initHandler()`, resetting the title to `mainTtitle` and selecting tab 0. That is the natural place to also set `menu_layout` back to `View.GONE`. This means whatever posts `"shut_menu"` after a selection closes the panel. A second hide path inside the activity is not needed.

The title has to become the chosen school's name. The school list probably lives in a menu fragment, which needs a way to hand its selection to the activity without depending on `TabMainActivity` directly. So the activity will implement a small callback interface, `MenuItemCheck`. Its `CheckMenuItem(MenuEntity)` stores `menuEntity.getUniversityName()` into `mainTtitle`. I deliberately only store the name here and don't set the title text. The `"shut_menu"` handler already applies `mainTtitle` along with the reset to tab 0, so the title changes exactly when the menu closes. This relies on the fragment calling the callback before it sends the broadcast. I still need to check that ordering in the fragment, along with how it finds the activity (probably by casting its host to the interface).

For the tab mix-up, `mFragments` currently maps index 1 to `fragement_study` and index 2 to `fragement_life`. The class comment says `frameList`, `imageList` and `mFragments` must share one order. The content appearing under the wrong tab suggests index 1 should be the life fragment and index 2 the study fragment, so I'll swap those two lookups. I haven't confirmed the layout order of the tab frames, and the index wording in the class comment is unclear, so I'll compare against the tab bar to be sure the swap matches.

A test should open the tabs and wait for `R.id.menu_listview` to get an adapter. Clicking `R.id.back` should make `R.id.menu_layout` visible. After a school is selected and `"shut_menu"` fires, `menu_layout` should be gone, tab 0 should be selected, and the `R.id.title` text should equal the chosen university name. It should also check that selecting the second tab shows the fragment with id `fragement_life` and hides the others, and that the third tab shows `fragement_study`.